The class in `ui.helper` that reports screen size, finds the root view and holds the top offset is called `Logger`, but it does no logging. Code that positions parallax ads reads as if it asked a logger for screen geometry, which misleads readers and invites misuse. The class should carry a name that says what it does, and every caller and test should follow that name.

The helper's own doc comment calls it screen helpers for views that place themselves against the screen. It exposes `getScreenSize`, `getRootView` and the static `topOffset`, which the host app sets to the height of whatever covers the top of the screen. Measuring in `InfeedAdView` for the "parallax" type and the centring in `ParallaxPreDrawListener` both go through it, yet call sites read `Logger.topOffset`. I'm renaming the class to `ScreenHelper` in the same package rather than splitting it up or changing its API. That keeps the change a pure rename, so behaviour stays as it is. Because `topOffset` is public, apps that set it will have to use the new name, and that break is the price of the clearer name.

Every import and reference has to move: the listener, `InfeedAdView`, and the Robolectric test in `InfeedContainerTest`. The test already pins the behaviour that matters. With `topOffset` at 50, the measured height equals screen minus 50, and the banner stays centred below the offset at translations 0, 400 and -300. It must set and reset the static through the new name so state doesn't leak. I should still search the project for any other `Logger` references to this helper.